Twelve screens, including shop, bank history, day close, due SMS, card form, compare, profit, sold items, product list, P&L report and a general screen view model, cannot get their view models. Their providers are null and their keys are unregistered. They need to resolve like the other view models.

In ViewModelComponentImpl, the providers for ja2 through c83 are declared final and set to null, so nothing can construct those view models. ModelKeys maps keys such as uu3, ut3 and wq3 to class names, but it has no entries for these twelve. Fixing them means two things. The constructor must assign each provider a lambda that pulls its dependencies from the singleton (lazyApi, lazyRepository, lazyClock) or from savedState. ModelKeys must also register each key under its class name. Registering the key without a working provider, or the reverse, would still leave the screen broken. I follow the existing put pattern rather than inventing another lookup.

A few entries are odd. pl2 maps to Disposable, which is unclear but is what the provider builds. a83 uses the literal "unnamed.PnlReportViewModel" instead of getName(), so that string has to match however lookups compare names; that still needs a look. BankHistoryViewModel parses "id" from either a Number or a String. A test should check that each new key resolves to the expected class name.